The GPS receiver that watches for the phone arriving at the library is unreliable on current Android. When the location providers change and the app has no location permission, the receiver still tries to start location updates. On devices running Android 8 or later, the "near the library" notification never appears. On phones whose locale uses a comma as the decimal separator, the coordinate rounding can fail, so the position is never checked. The receiver should work on modern devices and in any locale, and it should do nothing harmful when permission is missing.

In onReceive, the receiver stores the context, and on a PROVIDERS_CHANGED action it gets the LocationManager and calls StartLocationUpdate. It never checks whether the app holds location permission. When the user has not granted it or has revoked it, requesting updates would probably throw a SecurityException inside a broadcast receiver. I want to make the permission part of the entry condition. I will test ACCESS_COARSE_LOCATION through context.checkCallingOrSelfPermission and do nothing when it is not granted. I am putting the check in the same if as the action match rather than deep inside StartLocationUpdate, so nothing about the LocationManager is set up when the app cannot use it. The class comment should then say that updates start only when the permission is granted.

The location listener rounds latitude and longitude to six decimals by formatting them with "%.6f" and then parsing the text with Double.parseDouble. String.format without a locale uses the default locale. On a device set to a language that writes decimals with a comma, that produces text like "36,652123", which parseDouble rejects. The fix is to pass Locale.US to both format calls so the text always uses a dot. The rounding behaviour described in the comment, where 36.65212349 becomes 36.652123, stays the same. I am keeping the format-then-parse approach instead of switching to arithmetic rounding. That keeps the compared values identical to before, and the hardcoded bounds such as minLatitude 36.651917 were written with that rounding in mind.

The notification is built with a bare Notification.Builder(context). From Android O onward, a notification without a channel is dropped, so I will create the builder first and call setChannelId("channel-01") when Build.VERSION.SDK_INT is at least O. Before notify, on the same versions, I will register a NotificationChannel with that id, the name 도서관 알림메시지 and IMPORTANCE_HIGH, so the channel exists before it is used. Creating a channel that already exists is harmless, so doing it on every notification is simpler than tracking whether it was made. The notify id of 1 stays as it is, keeping this alert separate from push notifications.

Other parts of the same issue touch beacon screens and URL building elsewhere: encoding user ids, passwords and SSIDs, and guarding a null LE scanner. Those are separate. I should still check that the manifest declares the coarse location permission, since the new check depends on it.

Tests should cover three cases. First, a PROVIDERS_CHANGED broadcast with the permission denied should not request location updates. With the permission granted, it should. Second, with the default locale set to something like German, a location inside the bounds should still produce the notification. Third, on an O-or-later SDK the notification should carry the channel id and the channel should be registered with the NotificationManager.